The saved screen and its options menu pick which screen to open using bare numbers: 0, 1 and 2 for schedules, events and notes, and 1 and 2 for the empty-state actions. These are easy to mix up between files and hard to read. The selection and action types should be referred to by meaningful names, with behaviour unchanged.

Today SavedFragment starts currentSelection at 0. The empty-state click handler checks whether getActionType() is 1 (open the event activity) or 2 (open the note activity), and anything else switches to the search fragment. SavedOptionsMenu switches on getResourceSelection() with cases 0, 1 and 2 to open the schedule, event or note activity with null. The same meaning is spread across two classes with nothing linking them, so a change to one mapping could silently break the other.

I want the selection values owned by SavedFragment as SCHEDULES, EVENTS and NOTES, and the action types owned by EmptySavedHandler as ADD_EVENT and ADD_NOTE. SavedOptionsMenu imports SavedFragment and uses those names in its switch, so they have to be compile-time constants to work as case labels. Each one must keep its old number (schedules 0, events 1, notes 2, event action 1, note action 2), or the default selection and any stored or passed values will shift. Places elsewhere that set or compare selections probably still use literals and should be checked. A test should confirm that each selection still opens the same activity and that other action types still lead to search.